The family sangam screen does not work as a family sangam. Its number helper only chops what is typed into two-digit groups, so the add button pairs the typed numbers themselves instead of their families. The screen also never sets up its layout, its buttons or the app-lock handling. It should open showing the market name, with back, add and submit wired. While the app is locked it should show the session message when it returns to the foreground. Adding two jodis should produce every pairing of a jodi from the first one's family with one from the second's.

Today splitNumberIntoDoubleDigits takes any non-empty, even-length, all-digit string and cuts it into consecutive pairs, so "1234" becomes "12" and "34". Anything else gives an empty array, and the add click (app.clicks.ClickDispatcher2 kind 5) reports that as an invalid number. That is not what family sangam means. A jodi's family is built from each digit or its cut, the digit plus 5 wrapping at 10, taken in either order. The screen needs those members, not the raw groups. On top of that, the activity has fields for its inputs, recycler, panel and totals, plus a lockScreenLauncher, but nothing ever inflates the layout or assigns them.

I'll keep the method name and its contract: an array of two-digit strings, with an empty array meaning invalid input. That way the add click's handling of bad input stays as it is. I could compute the family inside the click handler instead. Keeping it in this static method makes it easy to test, and the screen's doc comment can describe it in one place. I'm putting the number itself first on purpose. The add click can then probably rely on element 0 being the typed jodi, and element 0 has the same family.

The input now has to be exactly two characters and digits only, so "1234" becomes invalid. For each position I take the digit and its cut, using a small cut helper that does (digit - '0' + 5) % 10. I emit first digit by second in both choices, then the reversed orders. Duplicates are real here: when the two digits are each other's cut, as in "16", or equal, as in "11", the reversed pass repeats earlier members. A LinkedHashSet removes those while keeping insertion order. So "12" gives 12, 17, 62, 67, 21, 26, 71, 76, and "16" collapses to 16, 11, 66, 61. A digit never equals its own cut, so each position always has two distinct choices. That gives at most eight members and at least four.

For the lifecycle, onCreate sets activity_family_sangam, reads the "market" extra with an empty-string fallback into the title, and binds the views. Back gets ActionClickListener kind 7, add gets ClickDispatcher2 kind 5, and submit gets SubmitClick. The launcher is registered with an empty callback, because this screen has nothing to reload after LockScreen. onResume tells AppLockApplication the app resumed and then calls showSessionDialog. onPause tells it the app paused. showSessionDialog checks AppLockApplication.isLocked and the "appkey" preferences. It skips the dialog only when is_pin_asked is "true" and mpin is empty. Otherwise it shows the non-cancelable session_msg dialog on a transparent background, and its close view goes through app.ui.ClickDispatcher kind 2 to LockScreen.

The other bet screens, fullsangam, RedBracket and SpMotor, are getting the same onCreate/onResume/onPause setup, so I'll keep the pattern consistent with them. I still need to confirm that ClickDispatcher2 kind 5 reads both inputs through this helper and crosses the two families. The doc comment has to change from "pairs built from the two typed numbers" to that cross product. I also need to check the layout ids used here against activity_family_sangam.

A unit test on the static method should pin down the exact order for "12" and the four-member result for "16" and for "11". It should check that element 0 equals the input, and that "1", "123", "1234", "" and "a1" return empty arrays.